The form label builders in the playlist form build their styled text with opaque helpers. They use classes like b_2, z_2, v_2 and k0_2 and long positional constructor calls ending in a magic 65532, with manual g/e pairs wrapped in try/finally. Nobody can tell at a glance which colour or size a label gets, or that the required marker is red. I want buildLabel and buildPlainLabel rewritten in readable Compose text-styling code. They should produce the same output as now and keep the same behaviour and the same colours and sizes, so the file can be maintained alongside the rest of the form code.

Right now buildLabel creates a builder with b_2.a_2(). It pushes a z_2 style carrying ColorPalette.swatch5 and v_2.c(16), appends the label, and pops the style in a finally block. When showRequired is true it repeats the same pattern with k0_2.g at size 16 for " *", then returns builder.h(). buildPlainLabel does the same with swatch3 at size 12 and never adds a marker. The z_2 call passes null and zero for every slot but colour and size, plus a trailing 65532 whose meaning is unclear. That style is just a SpanStyle with only color and fontSize set, b_2 is AnnotatedString, and the g/c/e/h calls are push, append, pop and toAnnotatedString.

So I'll use buildAnnotatedString with withStyle(SpanStyle(color = ..., fontSize = N.sp)) { append(...) }. withStyle already does the push, then the block, then a pop in a finally. That keeps the guarantee the current comments describe, that each push is matched by one pop even if append throws, and I don't have to hand-roll try/finally again. I could keep an explicit Builder with pushStyle and pop, as the current shape suggests, but that only repeats the noise. I'm reading k0_2.g as Color.Red, and that needs a quick check against what k0_2.g resolves to so the marker colour doesn't change. The return type goes from b_2 to AnnotatedString. Callers probably take the result straight into Text, but I should look at each call site to be sure nothing still expects the old type.

Edge cases are small. An empty label still gets a styled empty span. With showRequired false the result carries no marker text at all. A test should check that buildLabel("Name", true) has the text "Name *" with two spans: swatch5 at 16.sp over "Name", and red at 16.sp over " *". With false it should be just "Name" and one span. buildPlainLabel should give one swatch3 12.sp span covering the whole text.